Several Robolectric job tests each copy the same register-then-confirm requests to get a signed-in customer's token, and the copies already differ in how they call the backend. Signing up should happen the same way everywhere, so that a change to the sign-up flow has to be made only once.

Right now ProfileJobsTest.signedIn posts to auth/v2/customer/register with Sara's details and reads payload.uuid from the response. It then posts the confirmation code from backend.server.lastCodeFor("+966501234567") to the confirm endpoint and keeps payload.access_token. OrderJobsTest, OrderHistoryJobsTest and ShellJobsTest repeat this almost word for word. BookingJobsTest does something different: it sends a form-encoded body over HttpURLConnection with a different country code. I am moving the flow into BackendRule, since every test already holds that rule and it owns the server and its port. It will be signUp on the rule, with Sara's details as defaults and parameters for the name, email, mobile and password.

Two things need care. The code lookup has to use "+966" followed by the mobile, so that Omar's number and Booking's 500000001 each pick up their own code. The helper must also read the JSON payload itself rather than rely on each test's own call helper. Each test's stored token should stay what the app uses afterwards, so the existing assertions that run after sign-in should still pass. Imports that fall out of use go too.